When a user types a barcode by hand instead of scanning it, the client activity drops the result. The web page never gets the value. Typed barcodes, for both ordinary lookups and repair requests, should reach the page the same way scanned ones do.

Right now onActivityResult handles several request codes, but 101 and 105 fall through to the default branch. That branch only logs the requestCode and resultCode. So when the manual-entry screen finishes with the "ScanBarcode" extra, the value never reaches the page. I'll add a case for both codes. When resultCode is RESULT_OK, I'll pass the extra through ScanBarcodeResultHandle.scanBarcodeHandleResult, so a typed code is normalised the same way a scanned one is. Then I'll call the page's JavaScript callback: scanBarcodeResult for 101, scanRepairResult for 105. If the result is cancelled or the handler returns null, I'll do nothing.

The value goes into a single-quoted JavaScript string, so I escape backslashes first and then single quotes. This keeps a stray quote from breaking the call. The test should deliver code 105 with "ZC0002" and assert that the WebView's last loaded URL is exactly javascript:scanRepairResult('ZC0002').